ImageTextBinding inflates its layout and looks up its child views by raw integer resource ids. Nothing ties those numbers to a layout or view name, and they break silently whenever resource ids are reassigned. It should refer to its layout and views by their R names.

Right now ImageTextBinding.inflate passes the literal 2131558602 to the inflater. bind sets id to 2131362748 before looking up iconImage and to 2131363657 before looking up labelText. Those values only work as long as the generated R class happens to assign the same numbers. A reader also cannot tell which layout or which views they mean. The same hard-coded ids appear in the other binding classes, and I am replacing them across that set. I am swapping in R.layout.dialog_progress_e, R.id.iconImage and R.id.labelText.

I keep the existing structure: inflating with attach false and adding by hand, the unchecked ConstraintLayout cast, and the missingId break that reports the first absent view. Only the constants change. The names R.layout.dialog_progress_e and R.id.labelText need a check that they exist and resolve to the same resources the literals did. A test should inflate the binding and confirm that bind finds both views. It should also confirm that a layout missing labelText still makes the exception name that id.